The admin panels track the world, area and role being edited by list position, so a panel can end up acting on the wrong entry once those lists change. Selections should stay tied to the actual entry. Every panel click handler, including the config colors panel, should also report back whether it handled the click.

Right now the config colors panel's `_handle` returns nothing. Slots 10, 11 and 12 open a `ColorsPanel` titled "Info Color", "Warn Color" or "Title Color", each with sub "c". Any other slot returns early. After opening a sub-panel, it sets `player_info.last_panel.previous` to this panel's title. This panel has no index-based state, so the move to id-based lookups elsewhere does not affect its logic. Its part of the work is only that `_handle` now returns a boolean, and every subclass of `Panel` must match that, as `AreasPanel`, `RolesPanel` and `ColorsPanel` also do.

I keep the behaviour the same. The default branch still exits before `previous` is set, and every path returns true, because this handler always deals with the click itself. What the caller does with the returned value still needs a look in `Panel`. A test should check that clicking slots 10–12 opens the matching colors panel and records `previous`. It should also check that any other slot leaves `previous` unchanged. Both cases should report true.